In the big loco list, all the views share one layout params object. Each new entry changes the column, so the views placed earlier show up in the wrong column or overlap once the last column is set. Each loco view, and the transparent filler at the end, needs to keep its own column and weight.

Right now run() makes a single TableRow.LayoutParams before the loop. For every active loco it sets weight to 1 and column to index % 2 on that same object, then hands it to the view. setLayoutParams stores the reference, not a copy. So by the time layout runs, every view shares whatever column was written last. The filler RailobjectView at the end also gets that shared object without resetting it. The comment already says one params object is shared on purpose, and that is exactly the bug.

The fix is to build a fresh TableRow.LayoutParams for each active loco before setting weight and column. The filler also gets its own instance, with weight 1 and column index % 2, instead of inheriting leftovers. I'll update the comment so it says each view gets its own params object. Cloning one template object would also work, but building a new one each time is simpler. A test should lay out an odd number of active locos and check that each child's params carry its own column, with no shared instances.